Two view models build a library entry from a catalog preview in the same way: the home catalog screen and the meta details screen. Each keeps its own private copy of the field-by-field mapping (id, type, title, poster, shape, background, description, release info, rating, genres, addon URL, logo). The copies can drift apart, so a field added to a library entry could reach the library from one screen and not the other. I want a single shared way to turn a preview into a library entry. Both screens should use it, and saving and the list picker should behave exactly as they do now.

Right now HomeCatalogViewModel has a private entryInput(item, addonBaseUrl) that builds a LibraryEntryInput from a MetaPreview, using the given addonBaseUrl or falling back to item.addonBaseUrl. Both the library toggle path (toggleMembership) and openLibraryListPicker call it. MetaDetailsViewModel has its own entryInput(item) that maps the same fields and always takes item.addonBaseUrl. The two mappings are identical apart from where the addon URL comes from. That duplication is the whole problem.

I'll put an extension on MetaPreview in the domain model, next to LibraryEntryInput. It takes an addonBaseUrl parameter that defaults to the preview's own addonBaseUrl. A default parameter covers both callers without needing a second overload. The home view model has to keep its "explicit URL, else the item's" rule. Passing a nullable argument replaces the default, so a null would not fall back to it. For that reason the home screen passes addonBaseUrl ?: item.addonBaseUrl explicitly. The details screen can keep its entryInput name as a one-line delegate so its call sites stay as they are. The Meta-based mapping in the details view model reads from Meta, not MetaPreview, so it stays separate.

Edge cases to watch: if the caller's addonBaseUrl is null, the home screen must still take the item's URL. If both are null, the entry should carry null, which is what happens today. A test should check that the extension copies every field onto the input. It should also check that the home screen's null-override case still stores the item's addon URL when toggling and when opening the picker. Both screens need the new import.